When the device turns and the activity is recreated while the location list is still loading, the forecast screen crashes: it reads the spinner's selected entry before any exists. The weather tabs should also keep their data across the recreation. A turned screen should survive and show its data, not crash.

In TabsFragment's setup, I cast the spinner's selected item to MainActivity.SpinnerData and start CallBackThread with its value. The existing comment assumes the spinner always has a selection. A recreated activity may have no locations yet, so the item is null and the code crashes. The fix is a guard on sp.getSelectedItem(): with no selection, I skip the forecast request. I don't invent a default location, and I leave the load to whatever runs once a location is picked. The same null case is being handled in MainActivity's drawer code, where screens below position 2 simply return.

updateTab replaces the tab content using getFragmentManager(), so the per-tab fragments go into the activity's manager and not into the tab fragment that owns their placeholders. That likely breaks restoration when the activity is recreated. Switching to getChildFragmentManager() ties them to this fragment. A test should recreate the activity with the server down and check that tab_1 still shows its temperature.